After a store is deleted, the app falls back to MainStore.pwx, but the store list still treats the deleted store as the last one loaded. Reopening that store, for example after re-importing it, fails unless some other store is opened first. The list should know MainStore is now the loaded store.

In this fallback path in StoreOpPnl, I take the combo's listener off before selecting "MainStore.pwx" and put it back afterwards. That keeps the code-driven selection from running the normal handling. The catch is that ComboBoxPnl's own record of the last loaded store, `previousSelect`, never gets updated, so it still names the deleted store. When the user later picks that same name, the combo probably sees no change and skips the load. The integration test works around this by opening Money.pwx before Bank.pwx.

I don't want to let the listener fire here, because that would rerun the selection handling for a switch this code already does itself. Instead I'll give ComboBoxPnl a small setter for `previousSelect` and call it only when `loadNewPwStore("MainStore.pwx")` succeeds. If the load fails, control goes home, and recording a store that never loaded would be wrong. The test should then drop the Money.pwx step and reopen Bank.pwx directly after its re-import.